Filtering the contact list by typing a name gives wrong results. The filter searches a list that can already be narrowed or changed, not the adapter's full set of users, so matches go missing. Every search should run against all contacts.

In ContactFilter's filtering method, when the input is non-empty, the loop walks over `contacts`. It checks whether each User's username starts with the typed text, or whether any space-separated part of the name does. The trouble is `contacts`. It is probably the same list the adapter displays, and that list gets replaced or shrunk after each round of filtering. So a later query only searches what the previous query left behind. Deleting characters or changing the prefix then fails to bring back contacts that should match.

The fix I'm choosing is to read the size and each element from `adapter.allUsers`, which is meant to be the unfiltered source. That keeps the matching logic unchanged. Copying the list into the filter would be the other option, but it would drift out of sync when contacts change. I still need to check that `allUsers` exists, is reachable from here, is filled before filtering starts, and is never itself overwritten by publish results. The empty-input branch should probably return `allUsers` too. A test should type "mi", then "m", and expect the broader set of matches.